The debates and questions screens each carry their own copy of the same search-failure test: a search with no match, a search while offline, and a search after the server goes away. They also duplicate a search-box lookup and a title-matching helper. The copies differ only in the known titles, the search word and the empty-state text ("No records found" versus "No questions found"). Any fix to the scenario has to be made twice, and the two copies can drift apart. I want this scenario and its small helpers written once and shared by every search screen test, with the same coverage.

Today DebatesTest and QuestionsTest each define a private searchBox() that takes the first AutoCompleteTextView under the current fragment's view. Each also has a titles(list) that walks rowTexts(list) and collects whichever known titles each row contains. In each, searchWithNoMatchOfflineAndOnError runs the same steps. It searches "zzz" and waits for the empty text, clears the box and waits for all rows to return, then goes offline and searches a word, expecting the "No internet connection" toast and no new server request. Finally it comes back online, stops the server, searches again, and expects "Something went wrong", an empty list and the empty text. The only things that vary are the title list, the count of 4 or 6, the word ("bill" or "water") and the empty text.

Both classes already extend AppTestBase, which holds collect, texts, rowTexts, await, setOnline and server. So I'll move searchBox() there as a protected method and add a titles(list, known) that takes the known titles as a parameter. I'll also add a protected searchFailsCleanly(list, all, word, emptyText) that runs the whole scenario. Each test then becomes one call, and each class keeps a thin titles(list) that delegates with its own list. That keeps the other tests in those classes unchanged. I prefer this to a JUnit rule or a parameterised test because the screens open differently and each test already has its own setup method.

Where the copies hardcode counts of 4 or 6, the shared version uses all.size(). In the offline step I'll assert that the rows still equal the full list. That is slightly stricter than the old size check, because it pins the order too. It assumes the list shows every known title in the given order, which is probably true for both screens but worth confirming when I run them. The assertEquals, assertFalse, assertTrue, ShadowToast, EditorInfo and AutoCompleteTextView imports are added to the base class. The assertFalse, ShadowToast and ArrayList imports in the two test classes then go away.